Code outside the care-recipient list screen's adapter, such as row handlers or tests in the same package, cannot reach the screen that owns the rows or ask it to redisplay the list. They should be able to, so that list-changing actions can refresh what is shown.

Today `BecareListAdapter` is an inner class of `BecareListActivity`. Inside it, `BecareListActivity.this` reaches the activity, but any collaborator the adapter hands work to has no route back to it. `showBecareList` is private, so only the activity itself can rebuild the list. That method builds a fresh adapter on every load rather than updating the old one, and per its comment it treats a null list as empty. Once work moves out of the adapter's own body, both the outer reference and the refresh are out of reach.

I could keep every handler as an anonymous or inner class. That keeps access implicit but makes the adapter grow. Instead, I give the adapter a final `activity` field holding `BecareListActivity.this` and relax `showBecareList` to package-private. That exposes only what same-package code needs, without making it public. Callers should remember that each call replaces `adapter` and rebinds `listView`, so they must not hold on to an old adapter. A test should pin that a null argument yields an empty list and that each call installs a new adapter.